The family picker bottom sheet in the therapeutic prescription screen no longer fits the code around it. It still builds its dependencies from providers and a retrofit setup that the other screens have moved away from. It reads a family state property, a fetch invoker signature and flow and queue call shapes that the view model and helpers no longer offer. Its selection handler also calls an unclear `H1()` instead of closing the sheet. The sheet should load the family list, show it, post the chosen person under FAMILY_FRAGMENT_RESULT, and then close, as its own comment says.

Right now the fragment wires its own graph by hand. It builds a ContextProvider and a DataModule, hands the DataModule directly to a RetrofitProvider, wraps a FamilyRepositoryProvider in CachedProvider.of, and layers two ProviderFactory instances (18 and 19) on top before the ViewModelFactory. In the view setup it observes `viewModel.familyState` by passing a FamilyStateObserver object. It builds the fetch by calling `Flow(...)` on a FamilyFetchInvoker that takes a leading null. It then queues that flow with a FamilyExecutorConfigurator object. The adapter's click lambda posts the result and then calls `H1()`, whose meaning is unclear.

The cause is drift. The neighbouring SelfEmployedPayFragment already builds through ScopedProvider.scoped around a DependencyProvider with a numeric id, and uses DefaultApplicationComponent over the DataModule. FamilyStateObserver now reads `state.viewState` and `state.list`, and binding fields called `emptyText` and `progressBar`. So this fragment has to move onto the same provider family and the renamed state. I will switch the retrofit import to SecondRetrofitProvider, aliased as RetrofitProvider so the local naming stays. I will feed it a DefaultApplicationComponent built from the DataModule. The repository layer becomes `ScopedProvider.scoped(DependencyProvider(familyServiceProvider, 23))`, which keeps the single shared repository the comment promises. ProviderFactory now comes from `app.ruling.items`. The comment above still says CachedProvider and could be reworded to match.

For the flow I will not construct the `Flow` interface directly. Instead I will use the `flow { }` builder and call `familyFetchInvoker.invoke<Any?>(this)` inside it, so the invoker emits into the collector. The flow keeps `flowOn(CoroutineLauncher.defaultDispatcher)`. FamilyFetchInvoker now takes only the use case, so the null goes away. `observe` and `queue` take lambdas. I will pass `{ familyStateObserver.invoke(it) }` and `{ familyExecutorConfigurator.invoke(this) }` and keep the existing observer and configurator classes, instead of rewriting their logic inline. That keeps the ordinal handling in FamilyStateObserver in one place. Observation stays bound to `getViewLifecycleOwner()`.

The selection handler should call `dismiss()` after `setFragmentResult`, so the result is posted before the sheet closes. The `familyAdapter` property loses `private`. FamilyStateObserver hands the list to the adapter from outside the fragment class, so it probably needs to reach it. I should confirm that before relying on it.

There are some edge cases. The factory still knows only FamilyViewModel, so asking it for any other class finds no provider, and that behaviour does not change. The fetch runs once per view creation, so recreating the view refetches. The observer leaves the views alone for ordinals outside 1 to 3, and an empty list shows the empty text. The other files that change alongside this one include the observer and the self-employed pay code. Whatever else still calls `familyState` or the two-argument invoker needs a look.

A test should check that picking a person posts FAMILY_SELECTION under FAMILY_FRAGMENT_RESULT and that the sheet is dismissed. It should check that the factory returns a FamilyViewModel and that two resolutions through the scoped provider share one repository. It should also check that a loading, then success, sequence hides the empty text, toggles the progress bar, and fills the adapter.